The popup dialog no longer builds against the reworked SDK internals. It still uses the old popup callback and state packages and the old static color parser. It still uses the old field names on the content-container and exit-button view models. It also reaches into the manager for analytics, queue handling and the current activity under names that no longer exist or are not reachable. I want the dialog brought in line with the current internal APIs so the SDK compiles again. Popup layout, colors, exit-button placement, analytics, dismissal and link handling must behave exactly as they do today.

The dialog builds its view tree from the message theme. It makes a shadow box with a 75 percent backdrop default, a content container whose colors come from strings parsed by `ColorParser.parseColorOrZero`, and an exit button that is pinned inside the content when `inside` is set, using `padding + 15` as its margin. It then wires callbacks that send analytics through `analyticsEventSender.sendEvent`, advance the queue with `handlePopupMessages`, and open external links using the activity read from `currentActivity` on the lifecycle tracker. Those names now belong to an older shape of the internals. The manager exposes `analyticsTracker`, `activityTracker` and other services as public lazies instead of private ones. The tracker keeps the current activity in a now-visible `activityRef`. The popup callback and state types live under `popup.core`. So this file is the piece that stops compiling.

This is a rename-and-adapt job, not a redesign. For the content container I map each old argument to its new name: `width` becomes `containerWidth`, `shadow` becomes `containerShadowEnabled`, `bordered` becomes `containerBackgroundColorEnabled`, `opacity` becomes `containerBackgroundColorValue`, `radius` becomes `isBorderEnabled`, `borderCornerSize` becomes `borderRadius`, `texture` becomes `borderColor` and `padding` becomes `borderWidth`. The exit button is the same: `enable`, `inside`, `border`, `margin`, `tint` and `backgroundColor` become `isEnabled`, `isInsideDialog`, `hasBorder`, `buttonSizeInPixel`, `color` and `borderColor`. Every computed value stays as it is: the 2.5 radius factor, the density scaling of the border width, the size divided by 182, the `#`-prefix guards and the fallbacks `#00000000` and `#FFFFFF`. The inside-button margin must keep reading the border width plus 15, now through `borderWidth`.

Color parsing moves to the `parseColorOrZero` extension on String. I wrap each fallback expression in parentheses before calling it so the extension applies to the whole elvis result, not just the literal. The shadow box view model goes to positional arguments. Its parameter names probably changed or are no longer usable as named arguments; that still needs a look. The order must stay enabled-then-opacity.

Two lambdas need explicit types. I assign `dismissListener` through `DismissListener { ... }` because the property is probably typed as that interface now and a bare Kotlin lambda will not convert. For the navigation-on-click path I pass a `TapNavigationDismissCallback(handler, dialog, url)` in place of the trailing lambda. It probably does the same `onPopupAction(dialog, url, shouldDismiss)` call, and I should confirm that before relying on it. I could keep an inline SAM conversion instead. But a named callback that carries handler, dialog and url is easier to reason about, and it survives the delegate's callback type being a Java-style interface.

The edge cases stay unchanged. When the message is null on click, the delegate's `onPopupClicked` still fires without analytics. When it is null on close, the queue is still processed through `showNextPopup`. When no popup delegate exists, a navigation tap dismisses with `true`. When the weakly held activity is gone, nothing opens and the message list is kept. The analytics call keeps the same event types, CLICK with the url and CLOSE with `SOLWebTriggerEvent.EMPTY`, just via `trackPopupClick`.

The manager and lifecycle tracker already expose what I need, so the remaining work is making the module compile and checking callers of the renamed view-model fields elsewhere, such as the web view's use of `ContentContainerViewModel`. Tests should pin down a few things. The exit-button margin inside the dialog equals border width plus 15. Invalid or missing colors fall back to the same defaults. A close with no message still advances the queue. A navigation tap with a delegate reaches `onPopupAction` with the delegate's decision.